Body fat and bone mass are computed for any positive age, so children aged 10 or younger get adult-style estimates that do not hold for them. Both calculations should instead return 0 for those ages, as they already do for non-positive ages, and the documentation should say so.

At present, calcBodyFat and calcBoneMass in DataMapper short-circuit to 0 only when age is at or below 0. Any positive age goes into the formula. From the doc comments, that formula is held at a floor of 5 for body fat, and at 30 for bone mass when sex is 0 or 1. So a young child gets a clamped adult estimate that means nothing. I am raising the guard to age <= 10 in both methods. That keeps the existing "return 0" path as the single way of saying "not applicable", and callers probably already handle it, instead of adding a separate sentinel value or an exception.

The boundary is inclusive: 10 returns 0 and 11 computes normally. calcBodyFat takes age as a double, so something like 10.5 would now run through the formula. The Javadoc and the inline comment both need rewording to match. Tests should cover ages 0, 10 and 11 for each method, and confirm that the floors still apply just above the cutoff. Any caller or display code that reads 0 as missing data still needs a look.